The dependency factories in com.dravalix.scs.scstracksdk, including the one that supplies SettingsQuery, are written against types with unclear names (c_2, f_2, a_2). Nobody can tell what contract they implement. They also cannot plug cleanly into code that expects the standard Dagger Factory and javax.inject Provider types. These factories should state their real contracts: be a Dagger Factory, take javax.inject Providers, and report null results through Dagger's usual not-null check. Behaviour must not change: every get() still builds a fresh SettingsQueryImpl from freshly fetched dependencies.

Today TrackRepositoryFactory implements c_2<SettingsQuery>. It holds the AppModule plus two a_2 providers, one for CloudCoolerService and one for CoolerEventDao. Its get() passes both freshly fetched values into the static provideSettingsQuery. That method builds a new SettingsQueryImpl, passes it to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it cast to SettingsQuery. The shape clearly follows Dagger's generated factory pattern. The names c_2, a_2 and f_2 are unclear, and they hide that c_2 plays the Factory role, a_2 the Provider role and f_2.c a not-null precondition. That makes the class hard to read and hard to pass to anything typed against the real interfaces.

I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. One option is to keep the odd types and write adapters that wrap each a_2 into a Provider. That would double the indirection and leave the confusing names in every signature. Another is to change only the interface and leave f_2.c in place, but then the class would still depend on an unclear helper for a single null check. Swapping all three together keeps the constructor, create() and get() identical in structure. Only the types change.

The public constructor and create() change their parameter types, so every caller that builds this factory has to pass Provider instances now. The sibling factories, such as EventStoreFactory2, EventHelperFactory, SyncRepositoryFactory and RequestSyncerFactory, move the same way at the same time. The component code that wires them still needs a look. The early `throw null` branch in provideSettingsQuery stays as it is. A test should pin down that get() returns a non-null SettingsQuery and calls both providers on every call. It should also check that two calls yield distinct instances and that create() accepts plain Provider lambdas.